The app classifies the current network as wifi, 2g, 3g, 4g or none in more than one place, and each place has its own mapping of mobile subtypes. The same connection can therefore be reported differently, for example in the "net" value sent with market list requests. I want one shared classification used everywhere, so network labels are consistent across modules and requests.

Today `NetworkUtils.getNetworkType` in the dbm utils works this out itself. It reads the active NetworkInfo and returns none when nothing is connected, and wifi for TYPE_WIFI. For mobile it maps GPRS, EDGE, CDMA, 1xRTT and iDEN to 2g, LTE to 4g, and every other subtype to 3g. Anything else is unknown. The market's `NetTypeUtils.getNetType` has a different switch: only GPRS, EDGE and CDMA are 2g, a few subtypes are 3g, and the rest fall back to "mobile". So the two disagree on 1xRTT, iDEN and any unlisted subtype. The agent's `NetWorkUtils.getNetTypeToString` already does this classification. I delegate to it and lowercase the result so callers keep getting the lowercase constants. I think that is better than copying either switch, because it leaves one place to maintain. I still need to check that its strings, once lowercased, match NETWORK_WIFI, _2G and the others exactly, including whatever it returns for none and unknown.

`NetTypeUtils` should then call the dbm method and turn "unknown" into "mobile", which keeps its documented return set. Its TelephonyManager and ConnectivityManager imports can go. A test should pin the "net" parameter on a list request. In the sort-bar test a 2g setup should give "2g".